When a port salon is populated with customers, the same creature can be chosen more than once, and a customer can stay listed in another building while also sitting in the salon. Each customer should appear exactly once, in one place only. Separately, changes to a location's forces can happen concurrently, and these updates should not corrupt the list.

Right now the customer loop picks `creatures[Dice.roll(creatures.size)]` on every pass. It never removes the pick from the pool, so one creature can be drawn twice. It also never detaches the creature from whatever building it is already in, so a governor or commander can show up in the salon and somewhere else at once. The fix is to take each pick out of the pool with `removeAt` and then strip it from every building in `buildings` that `hasPerson` it, before placing it. One edge case still needs a look: if `customerCount` is larger than the pool, the shrinking list runs out and `Dice.roll` gets a size of zero. The caller probably caps this, but I should check. Copying the list and filtering out duplicates afterward would also work, but removing the pick is simpler and stops repeats at the source.

`addForce` and `removeForce` mutate `forces` with no locking, and they may be called from more than one thread. Wrapping each in `synchronized(forces)` is the least intrusive guard. Any code that iterates `forces` probably needs to lock the same monitor, and that still needs a look. A test should check that the salon customers are distinct and that no customer remains in any other building afterward.